The switch cases in ActionKind all return Unit.a to hand back the unit value. So do many other function and lambda classes across the project. That field name says nothing, and it does not match the name other code and readers expect for the unit singleton, which is Unit.INSTANCE. Every call site should refer to the singleton by its standard name. The value each call site returns must not change. This matters for readability. It also keeps callers consistent with the Unit type, so code that expects the conventional accessor compiles and reads cleanly.

Every non-null branch of ActionKind's switch ends by returning Unit.a. That covers the response case, the cases that only cast their Throwable, Emitter and CoroutineContext arguments, the gr9.V drawing case, the two ViewBackgroundUtils cases and the default branch. Case 3 returns null and should stay as it is. The work in each branch comes before the return and is independent of it. That includes Preconditions2.requireNonNull on the response, the radius halving, the spacing-type and shadow-type lookups, and the LengthPercentage built in points. So the only thing that needs to change is how the unit singleton is named.

The problem is that the singleton goes by an unclear one-letter field, a. I am switching every call site to Unit.INSTANCE rather than adding a local alias or a helper that returns the unit. That way every function body uses the same accessor, and there is no extra indirection. Other classes already follow the same pattern of returning the unit after their work: TextDrawAction, AlertContent, ComposeHelpers3, OffsetProvider, ByteCallback and others. All of them need the same rename, and so probably do more files I haven't gone through yet. The Unit type itself must expose INSTANCE. I still need to confirm that the declaration and the field are updated together, and that no reference to Unit.a is left anywhere, or the build breaks.

There are some edge cases. The ComposeHelpers3 suspend path must keep returning COROUTINE_SUSPENDED when it suspends and only fall back to the unit otherwise. Case 3 here keeps returning null, and nothing in this rename should turn that into a unit. A test should invoke several ActionKind variants, such as the response case, an error case and the default corner-radius case. It should assert that each returns the same object as Unit.INSTANCE, that case 3 returns null, and that the side effects are unchanged. Finally, a search of the codebase for leftover Unit.a references would confirm the rename is complete.